The data binding mapper for the app cannot answer two questions the binding runtime may ask it. Given a root view tag such as "layout/<name>_0", it cannot say which layout that is. Given a BR id, it cannot give back the variable name. These are `getLayoutId(String)` and `convertBrIdToString(int)` on `DataBinderMapper`. Both should work for every layout and variable the app binds, including the newly added item and password bindings. Malformed tags, unknown layouts and unknown ids should give a plain "not found" answer rather than an error.

Today `DataBinderMapperImpl` maps layout ids to binding classes through a long switch, and the existing `layoutIds` table drives it. The switch returns null only for ids outside its range (the trailing comment mentions 351 to 374). The mapper has no way to go from a tag string back to a layout id, and no table of BR variable names. So tag-based lookup and readable BR names in diagnostics both come up empty.

For tags, I will not add a second hand-kept table of layout names. I parse the tag instead: it must start with "layout", end with "_0" and contain a '/'. Otherwise I return 0 right away, and a null tag does the same. From a valid tag I take the part after the slash, drop the "_0", and look up that field on `R.layout` by reflection. I accept the result only if `layoutIds.get(layoutId) > 0`, so a real layout that has no binding still gives 0. Any `ReflectiveOperationException` from a missing field also falls back to 0.

For BR ids I keep a `SparseArray<String>` filled in a static block, so unknown ids return null. Some ids are shared by several variables with the same slot number, so their value is a comma-joined list. For example, 32 covers many names including "site", which matches `ResV5SiteItemBindingImpl` using 32 in `setVariable`. Some names, such as "balance" and "user", appear under more than one id. I need to add the `android.util.SparseArray` import.

Tests should check these cases:
- A known tag for a bound layout resolves to its `R.layout` id, probably "layout/v5_setting_list_item_0".
- A tag without "_0", without a slash, or null gives 0.
- A tag naming a nonexistent layout gives 0.
- `convertBrIdToString(32)` contains "site".
- An unlisted id such as 1 gives null.